Voice message playback leaks MediaPlayer instances. When a data source cannot be set or preparation fails, the code still tries to start the player. When a clip finishes normally the player is never released. Starting a new recording playback also abandons any previous player. Every player should be freed exactly once, and failures should stop cleanly instead of starting a broken player.

In the first playback method, the setDataSource and prepare failures are caught, printed and then ignored. Execution falls through to mediaPlayer.start() on a player that never loaded anything, and that player is never released. The completion listener there clears oldIb, oldUrl and sets isCompleted, but it leaves the player alive. startMediaPlayer overwrites the static mediaPlayer with a new instance without releasing the old one. Its completion and error listeners do release, but nothing records that they did. I'll release and return in each catch. I'll release in the completion callback through mp, and mark bIsReleased in every place a release happens.

The flag matters because startMediaPlayer should release a previous player only if one exists and hasn't been freed already. Calling release twice is what I want to avoid, and a flag is simpler than nulling the static field that other code may still dereference. I need to confirm bIsReleased is declared as a static field and check its other uses. A test should cover three things. A bad path must not reach start(). Natural completion must release the player. Two consecutive startMediaPlayer calls must release the first player once, with no second release after an error or completion callback has already freed it.